In `flyRedPacket`, the local offsets have misleading names. `endX` actually holds the vertical offset and feeds `translationY`, and `endR` holds the horizontal one. The comment even has to warn readers about this. Please make the names say which axis each value belongs to, so the animation code can be read and changed safely. The behaviour must stay exactly as it is now.

Today `flyRedPacket` works out two offsets. The first is `endB[1]` minus half the app screen height plus half the view's height, and it drives `anim1`, which sets `imageView.translationY`. When `isFromFragment` is true, `anim1` adds 10 dp. The second is `endB[0]` minus half the screen width plus half the view's width, and it drives `anim2`, which sets `translationX`. The first is called `endX` even though it is vertical, and the comment admits this ("Despite its name…"). The name `endR` says nothing at all. That naming trap is the whole problem. The arithmetic is fine.

I'll rename them to `offsetY` and `offsetX`. "Offset" fits because these are translations from the centred start, not absolute end positions. I'll also cut the apology from the comment but keep the warnings about centring and about needing a laid-out view. Swapping the names would still leave "end" implying an absolute coordinate, so I'm not doing that. These are locals, so no other code changes. There is nothing new to test, but existing behaviour should still hold. The Y target equals the vertical offset, plus 10 dp when `isFromFragment` is true. The X target equals the horizontal offset.